Clean up two small spots in the navigation drawer activity. The menu-building code keeps the live TV category list in a local named `tests` and declares its loop counter outside the loop for no reason. The item-selection handler looks up the drawer layout by id on every tap, even though the activity already holds a reference to it. Nothing the user sees should change. The code should just be clearer and stop repeating the view lookup.

In `addMenuItems`, the list returned by `getLIVETV()` is stored in a local called `tests`. That name reads like leftover test scaffolding, but these are category entries, and each one's `getCategory_name()` becomes a menu title. The loop counter `i` is declared and set to 2 before the `for` statement and then set to 2 again in the loop header. It is never used after the loop. I'll rename the list to `categories` and declare `int i` inside the loop. The loop still starts at index 2 and runs while `i` is less than `getLIVETV().size()`. Each item still gets id and order `i + 1`, and the `Log.e` call stays. The three fixed items at ids 0, 1 and 2 are unchanged, so the menu comes out the same.

At the end of the item-selection handler, the code calls `findViewById(R.id.drawer_layout)` into a local `DrawerLayout` and closes it at `GravityCompat.START`. The class already has an `mDrawerLayout` field, so I'll close the drawer through that field instead. I still need to check that `mDrawerLayout` is assigned from `R.id.drawer_layout` in `onCreate`, before any menu tap can happen. If it is assigned later or points at another view, this would throw a null pointer or close the wrong drawer.

No behaviour should change. A quick check should confirm two things. First, the drawer lists CHROMECAST, FEEDBACK, ALL CHANNELS and then the categories from index 2 onward, with the same ids as before. Second, choosing any item still closes the drawer.